The Result class calls its null checks, equality checks and constructor marker through short, unclear helper names such as `l6.d_2` and `l6.f_2`. This makes the code hard to read and to maintain. The wanted result is the same behaviour, with every call naming the standard Kotlin runtime helpers it relies on.

Today the `Companion` constructor takes an `l6.d_2` marker, which it ignores. `Failure`'s constructor calls `l6.f_2.d(exception, "exception")`, and `equals` compares exceptions through `l6.f_2.a`. From how they are used, `d` is probably a parameter null check, `a` is probably a null-tolerant equality test, and `d_2` is probably a default-constructor marker. Nobody can tell that from the names, though. I will replace them with the standard `kotlin.jvm.internal.DefaultConstructorMarker` and with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the call shapes match. I will use fully qualified names rather than imports so the file's import list stays unchanged.

The same renaming has to happen in the `ResultKt.failure` helper, in `Pair.equals` and in `ExceptionUtils.addSuppressed`. Any caller that passes an `l6.d_2` to `Companion` also needs a look. A test should check three things. A null exception passed to `Failure` still throws. Two `Failure`s holding the same exception compare equal. Different exceptions compare unequal.